The lesson detail screen test and the other player tests stub only the lesson XML on the courseware service. The picture that the lesson names ("a.png") is never served, so the stubbed cloud lesson is incomplete. Every test that stubs a cloud lesson should also serve that picture, and it should all happen through one shared setup.

The lesson detail test, like the player note, learning-system lesson list, OCS player view and fifth-version player tests, calls OcsEndpoints.putLesson with OCSManagerTest.LESSON. That publishes the lesson markup and nothing else. The lesson refers to an image, a.png, on its element host, and no endpoint serves it. So when the player loads that picture it probably gets a missing response. This is not the realistic cloud lesson the tests mean to exercise.

I'd rather not copy the image setup into each test. I'll put one static helper, putCloudLesson(server, lessonId, coursewareId), next to LESSON in OCSManagerTest, because LESSON already lives there and every caller imports it. The helper calls putLesson, then compresses a 10x5 ARGB_8888 Bitmap to PNG and places the bytes under "a.png" in OcsEndpoints.files(server). A real decodable PNG matters, because arbitrary bytes might fail to decode. Each caller then replaces its putLesson line with the helper and passes the same ids it passed before, so the assertions stay meaningful. The sign-refusal test switches too, so its setup matches the others.